The texture region fields in GameAssets carry names that don't match what they show. The menu draws columnRight for top tiles and columnLeft for bottom tiles, and the bottom banner is bannerWideAlt. These misleading names make screen code hard to read and easy to get wrong. The fields should be named for their role.

MenuScreen builds its top column tiles from GameAssets.columnRight and its bottom tiles from columnLeft. It draws GameAssets.bannerWideAlt at 0,0 as the bottom banner. The regions themselves are correct. Only the names are misleading, because they describe nothing about how the images are used. I'm renaming them in GameAssets to columnTop, columnBottom and bottomBanner, keeping the same atlas coordinates. I'm not swapping which region each screen uses, because that would change what appears on screen.

The rename touches every reference. GameScreen uses the same column and banner fields, plus panelTop, panelBottom, buttonPlayLit, buttonMenuLit and iconSmall. HintMarker uses iconSmall. The frameAnimation setup uses pieceZ and frameB. All of these get role names in the same pass so the project still compiles. Nothing should change at runtime. A quick visual check that the menu still shows the same column tiles and bottom banner is enough.